When an update download fails, for example because the server is unreachable, the update dialog stays open and nothing tells the user what happened. The download failure should be reported to the user and the dialog should close, so the user isn't left waiting on a dead download.

The update dialog starts a download through FileDownloader2 with a callback that only has onProgress and onComplete. When the download throws, the downloader catches the exception and prints the stack trace, and nothing else happens. The dialog only dismisses itself inside onComplete, after handing the path to installApk. On failure it stays open forever. I'll add an onError(e: Exception) method to the downloader's callback interface and call it from that catch block.

In CheckUpdateDialog I'll implement onError the same way onComplete is done: launch on context.lifecycleScope with Dispatchers.Main, because the callback probably arrives on a background thread. Inside, I show a "下载失败" toast with showToastText and then dismiss the dialog. Any other implementers of the callback will need the new method too, so I still need to check for them. The test should stop the backend, press confirm on the main screen, and wait until the latest toast reads "下载失败" and the confirm button is gone.